The Hilt fragment base classes do not compile cleanly against the Hilt library. InjectableFragment, along with its sibling base classes, imports and declares fields through the binary-style name ViewComponentManager$FragmentContextWrapper. That is not a valid source reference to the nested class. It also builds the wrapper by calling its constructor directly instead of going through the library's factory. A few siblings also call an opaquely named FragmentComponentManager.b where the attach check needs the activity lookup. The goal is for these base classes to compile and to obtain fragment context wrappers through the library's supported entry point, with all of them behaving the same way.

Right now InjectableFragment refers to the nested wrapper class as ViewComponentManager$FragmentContextWrapper in its import, in the contextWrapper field, and in a local variable in onAttach. It also constructs that class with new in two places: the lazy initializer that fills contextWrapper from super.getContext(), and onGetLayoutInflater, which clones the inflater with a wrapped context. The dollar form is how the class looks in bytecode, not how Java source names a nested type. So I import the outer ViewComponentManager and write ViewComponentManager.FragmentContextWrapper instead.

For construction I could keep new ViewComponentManager.FragmentContextWrapper, as some siblings do today. I prefer FragmentComponentManager.createContextWrapper, because it is the factory the library exposes for this, and it keeps wrapper creation in one place instead of depending on the constructor signature. That factory's return type is presumably a plain Context, which is probably why the inflater call can pass it straight to cloneInContext. The field, though, is typed as the wrapper, so I cast the result there. The onAttach check already calls FragmentComponentManager.findActivity with the wrapper and compares it to the activity. That check keeps working unchanged because the field type is the same class under its proper name.

The other base classes need the same treatment, and it should be applied consistently. Some use the dollar name, and others already use the dotted name but still construct the wrapper with new. Two of them, CydeToBase and HiltStatusFragment, call FragmentComponentManager.b in the attach guard, and I switch those to findActivity. The guard semantics stay as they are: it passes when no wrapper exists, and it also passes when the wrapper resolves to the same activity. The wrapper and the readiness flag are still set only once.

A test should confirm that the cast in the initializer holds at runtime. It should also check that inflated views receive a wrapper bound to this fragment, and that a second attach to a different activity still fails with the existing "onAttach called multiple times" message.